The attendance-marking screen builds its request forms through builder calls named `a`, which don't match OkHttp's `FormBody.Builder` methods. Because of that, loading classes and loading the student attendance list for a class, section and date don't work reliably, and the code is hard to read. Both requests should use the library's normal form-building methods. They must still send the same fields to the same endpoints, with the same reply tags.

Right now `loadClasses` fills a `FormBody.Builder` with school_id, running_year, user_type and user_id from `prefs` and sends it to "get_classes_with_sections_by_school_wise" tagged "getClassesData". `loadStudents` adds class_id, section_id and date (from `classId`, `sectionId`, `apiDate`) and sends it with a progress message to "native_get_attendance_student_list". The declared type is already `FormBody`, but every field is added with `.a(...)` and the body is finished with a bare `.a()`. It is unclear what those resolve to. OkHttp's builder exposes `add(name, value)` and `build()`, so I'll switch to those and keep the keys, their order, the endpoints and the tags exactly as they are. I could route these through the `AppHelper` session helpers that other screens use, but that might change which fields go out, and what those helpers add still needs a look. So I'll keep the forms hand-built here.

The same unclear builder usage shows up in other activities, along with an `okhttp3.q` import and `q.a_2`/`q.a` constructors. Those need the same treatment. The `AppHelper` methods that return builders probably need to return `FormBody.Builder` so that chained `add` and `build` calls line up. One edge case matters: `add` likely rejects null values. I want to check whether `sectionId` or `apiDate` can be null rather than just empty before a section or date is chosen. A test should pin the exact field names and values in each body, including the empty-section case.